Users who enter an older 15-digit mainland ID card number are rejected with "身份证号码格式不正确", even when the number is valid. The ID check should accept correctly formed 15-digit numbers as well as the 18-digit ones, so those users can submit their details.

In `UserRequestBody`, a non-empty `idCard` must fully match either `regex1` or `regex2`, otherwise an `IllegalArgumentException` is thrown. `regex1` covers the 18-digit format. `regex2` is meant for the old 15-digit format. Counting its parts: a nonzero digit plus five more gives 6, then 2 for the year, 2 for the month, 2 for the day, and a final `\d{2}`. That totals 14 digits. Because `matches` checks the whole string, every real 15-digit number fails, and a 14-digit string passes.

The trailing sequence block of the old format is three digits, so I change the final `\d{2}` to `\d{3}`. I leave the rest of `regex2` alone, and `regex1` and the error message stay as they are. A test should confirm that a well-formed 15-digit number is accepted, a 14-digit string is now rejected, and a valid 18-digit number is still accepted.